When a beacon answers a trigger read (command 24), every slot still ends up in the session's trigger list, but each entry is empty. The slot number, trigger type, value and the extra parameter bytes that newer firmware sends are all dropped. Callers need these values so they can show or edit a beacon's triggers.

Right now the command 24 branch builds a new TriggerData and reads the slot from data[3] and the type from data[4]. It puts them in local variables that nothing uses. It passes bytes 5 to 8 through BytesUtil.bytesToNumber and throws the result away. When featureInfo.firmwareVersion.value is greater than 4, it reads bytes 9 to 12 into locals that are also unused. The TriggerData class has no fields, so the object added to gattSession.triggers carries nothing. I'll add public fields for slot, triggerType, value (a long, probably matching what bytesToNumber returns, which I should confirm) and a parameters byte array, then assign to them directly.

The parameters array is set only on the newer-firmware path and stays null otherwise, so callers must handle null. The slotCount completion check and the timeout removal stay as they are. A test should feed replies in both firmware modes and check each stored field.